The sales screen bridge no longer builds against the current code. It still refers to the customer view under its old binding name, and it creates new products with a field name the product model no longer has. It also wraps numbers in deprecated boxing constructors before writing a cheque or cash row. The class should build again and behave as before. The chosen customer's name and id should show on the person view, rows should store the same values, and unknown product names should still be inserted.

When a customer is picked, `onObjectSelected` writes the name and id into `binding.tvObject`. That view is probably now called `personView` in the layout binding, so the reference has to follow it. The cast to `TextView` stays. Further down, a missing product name is inserted by building `ProductDetail(name = l)`, but the model's name parameter is now `nameProduct`. Those two mismatches are what break the build. Neither is a logic change: the id still goes into the view's tag, and the value returned by `insert` still becomes `productId`.

In `setDataToSign`, each number is wrapped in `Integer(...)`, `java.lang.Long(...)` or `java.lang.Double(...)`. Those constructors are deprecated, and Kotlin's primitives already select the matching `ContentValues.put` overloads, so I pass the values directly. `isForoshOrPardakht` keeps the explicit 1-or-0 conversion, because the comment says the summary queries filter on exactly those two values. `typePay` currently goes through `.toInt()`. I drop that and let the overload match its declared type. It should still land in SQLite as an integer, but I want to confirm its type so the stored value doesn't shift.

Other files are being renamed in the same sweep, and any other caller that uses `tvObject` or `ProductDetail(name = ...)` still needs a look. A test should pin down three things. A saved row must read back with `isForoshOrPardakht` as 1 or 0 and the same `typePay`, `idObject`, `idArz`, `amount` and `dateTime`. Selecting a customer must set both the text and the tag of the person view. An unknown product name must produce a product carrying that name.